Several view-binding classes, including IncludeResourceInnerItemBinding, can only be built by calling their constructor with views that were already inflated and looked up. There is no standard way to inflate the layout or to bind an existing view. This forces callers to find each child by hand. Every binding class should support the usual inflate-and-bind entry points. When a required child view is absent, the error should name its ID.

Right now IncludeResourceInnerItemBinding keeps a root view plus a RecyclerView and a TextView, and exposes getRoot(). Nothing in it can produce an instance from a LayoutInflater or from a plain View. Adapters and dialogs that want to use it probably have to inflate the layout and look up each child themselves. The same gap exists across the sibling binding classes, so I'm adding the same trio to each. The trio is inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). This keeps them interchangeable. The three-argument inflate always inflates with attachToParent false and adds the view to the parent itself only when asked. The root then gets the parent's layout params but is attached only on request.

bind uses ViewBindings.findChildViewById for the recycler and text IDs. A labeled block tracks which ID failed, so the NullPointerException names the missing resource via getResourceName. The root is cast to RelativeLayout, which assumes include_resource_inner_item's root really is a RelativeLayout. That needs checking against the layout. The new code depends on R.layout.include_resource_inner_item, R.id.recycler and R.id.text existing. A test should bind a correct layout and get non-null fields. It should also confirm that a view missing "text" throws a message containing that ID.